Pages built on VideoBaseFragment cannot close a shown fragment by its class. Several page views ask for exactly that, some under the name startActivity(Class). Every page should have one shared way to do this, so pages do not each write their own.

VideoBaseFragment holds the activity and provides helpers such as toggling the top_tools_bar_mask, but it cannot pop a fragment by class. Several view interfaces declare removeFragment(Class): the remove-ads, edit-music, video-playback and gallery-preview views. DownloadView declares startActivity(Class) for the same job. So fragments on this base have to implement the same call again and again. I put one removeFragment(Class) in the base that calls FragmentFactory.popFragment(activity, cls). I don't use FragmentUtils.removeFragment, because it needs reveal coordinates and an AppCompatActivity, and callers only have a class.

startActivity(Class) just delegates to removeFragment. It is final so the two names cannot drift apart. It overloads Fragment's startActivity(Intent) and does not override it, so normal activity launching is unchanged. I still need to check how popFragment behaves when the class is not shown, or when activity is null after detach. A test should confirm three things: both methods pop a shown fragment of that class, and an absent class does not crash.